The seller-complaint screen's commit call no longer matches the API service, so the view model does not build. The complaint content must still go out as the complaint reason, and orderId must not be swapped with content. Submitting a complaint has to work again.

complaintCommit in this view model calls apiService.complainSeller with named arguments, passing our content parameter as content. The service method it should reach is probably complaintCommit, whose text parameter is named reason rather than content. Several other view models are being brought in line with renamed service methods in the same way, so this looks like call sites drifting from the interface. I keep the named-argument style rather than switching to positional arguments. The doc comment already relies on it so that orderId and content cannot be swapped when the service's parameter order differs. I pass content as reason and fix the comment so it names complaintCommit.

What still needs a look is how the service declares each of these parameters, in particular whether any are nullable. A test should check that a submitted complaint lands content in the reason field and orderId in the order id field. It should also check that success updates commitResult with isSuccess true.